The activity-launch helper calls and the overlay state call in MockWorkspace use names that no longer match the renamed Open3rdUtil helpers and OverlayService interface, so the class does not compile. Update it to the current API so it builds and behaves as before.

MockWorkspace opens an activity through Open3rdUtil.startActivity, passing context, intent, a custom animation bundle and false. In reset() it calls overlayService.updateState(2). The OverlayService interface now declares notifyOverlayStatus(int status) in place of updateState. Call sites elsewhere that pass an options bundle plus a boolean are moving to openActivityWithBundle, and the rest of the project's callers are being renamed the same way. Until MockWorkspace follows, the overlay call at least cannot resolve against the interface. The launch call probably cannot either, once the old helper name goes away.

I keep this a pure rename. The arguments and the value 2 for the released-workspace state stay the same, and so does the animation choice driven by DisplayUtil.useAlternateAnimation. The four-argument form with a bundle and a boolean maps to openActivityWithBundle, not openActivityByOption, which other callers use with three arguments. Any other OverlayService implementations or callers still need a look for the rename. A test should check that reset() notifies status 2 when the service is present and does not notify when it is null.